The tracking settings screen does not compile against the current networking and URL helpers. Loading the SmartPanic config, saving it, and sending the push-queue check-in all go through calls that the shared helpers no longer offer under those names. The screen should build again and send these three requests the same way the other fragments now do, with the same URLs and tokens as before.

This fragment builds three request URLs by appending `ServerUrls.getQueryParams(true)` to a base address. Two point at `/Rest/SmartPanic/` plus the user id and one at `/rest/p_push_queue/`. The push check-in is started with `checkIn.send()`. The shared helpers have moved to a single query-suffix method, `ServerUrls.getQuerySuffix`, and the other fragments are switching to it. AccountsFragment, AccountModulesFragment, ZoneListFragment and SettingsFragment drop `getQueryParams`, `buildQuery`, `RequestParams.buildQuery` and `getAuthQuery`. AccountModulesFragment also moves from `send()` to `execute()` on its `HttpRequest`. That leaves this fragment calling names that probably no longer exist.

The smallest fix is to rename the calls in place. I keep the `true` argument so the suffix variant stays the same. The base URLs, tokens, logging and the empty catch around the check-in stay as they are. I am not adding a local wrapper or a helper of my own, because every other caller is going straight to `getQuerySuffix`. I still need to check that the push request object (`checkIn`) is a type that actually has `execute()`. If it is an `AsyncTask` subclass, `execute()` behaves differently from a plain call. A check should pin down that all three URLs come out identical to before, with the same suffix after the base, and that the check-in still only logs its result.